The schedule-change event posted on EventBus is named RefreshEvent8, which says nothing about what it carries or when it fires. Rename it to something descriptive so publishers and subscribers are easier to read and maintain. Event behaviour, actions and delivery stay exactly the same.

In DeleteTagCallback, postDeleteAllEvent builds a RefreshEvent8, sets its action to "deleteAll" and posts it on the default EventBus. The same type is posted with actions such as "add", "update" and "delete" from many places: copy and move tasks, adapters, the remind receiver and touch helpers. Subscribers like DayViewFragment and ScheduleSearchFragment switch on its action string. Every use signals that schedule data changed, so the numbered name is just noise. I'm renaming the class to ScheduleChangedEvent rather than splitting it into one event per action, because subscribers already dispatch on the action and a split would change delivery.

This is a mechanical rename. Here I change the import and the constructor call, and the action value stays "deleteAll". Every publisher and every @Subscribe method has to move together. EventBus matches subscribers by parameter type, so any subscriber left on the old type would compile only if that class still existed, and it would then silently stop receiving events. I still need to search the whole project for remaining references, including Java files and any proguard keep rules. A test should check that a subscriber to ScheduleChangedEvent receives the "deleteAll" posted here.